The front screen can be built with a static breaking-news bar instead of the scrolling ticker, but that variant is not exercised at all. When the static bar shows a breaking headline, its highlighted " BREAKING NEWS" label should be marked in full, with the highlight ending exactly where the label ends, not cut short and not spilling into the headline. I want this behaviour pinned down in the alert-bar tests so the static variant can't quietly regress while the default scrolling build stays green.

The alert-bar tests start the front through FrontScreen.start() and check the bars with the app's default resources. The choice between the scrolling ticker and the static bar is made from the boolean resource R.bool.useScrollingTicker. Since every existing test runs with the default value, the static bar's label formatting probably never runs under test. That is the gap: nothing checks that its background highlight covers the whole label.

A device qualifier in @Config does not select that flag, so I intend to flip it with a Robolectric shadow of Resources. This follows the pattern the ad tests already use for integer build settings, such as their adFrequency shadow. The shadow overrides getBoolean to return false for useScrollingTicker. For every other id it calls the real Resources.getBoolean through a reflector interface marked @Direct, so other boolean resources keep their real values and the shadow does not call itself. The existing reflector in the ad tests only declares getInteger, so I need a small one here that declares getBoolean. Keeping the shadow as a nested class applied only through @Config(shadows = ...) on this one test leaves the other tests on the default scrolling build.

The test waits for the bar to show "Breaking: power restored across the city" and casts its text to Spanned. It takes the first BackgroundColorSpan over the whole text and asserts that the span ends at the length of " BREAKING NEWS". The leading space counts in that length. If the bar applies no span at all, reading marked[0] throws and the test fails, which is the outcome I want. I check only where the span ends, since that is where a label that is cut short or runs into the headline would show up.